The sticker edit listeners on the colors screen each implement their own per-view listener interface, and those interfaces use different callback names: select, bring to front or move to top, and delete or show dialog. The landframes screen has the same problem. I want every listener, this one included, to answer to the one shared operation-listener contract for image stickers. Sticker views can then drive selection, reordering and removal the same way everywhere. The delete confirmation prompt must still show "Do you want to delete this sticker?" centred, on a transparent background, without going through an opaque helper.

Today StickerOperationListener implements StickerView.StickerViewListener with three callbacks: onStickerSelected(StickerView), bringToFront(StickerView) and onDeleteRequested(). onStickerSelected takes edit mode off ColorsView.activeSticker, if there is one, and off activeBitmapSticker. It then makes the tapped view the active one, puts it in edit mode and relabels the opacity and lock controls. bringToFront moves the sticker to the end of stickerViews. onDeleteRequested shows a dialog only while activeBitmapSticker.inEdit is true. Its message is set through androidx.fragment.app.m_2.a, whose purpose is unclear. It seems to set the text and gravity and return something that then gets a transparent background.

I'll switch the class to ImageSticker.OperationListener and rename the callbacks to onStickerChanged, onSelected and onRemove. The sibling listeners, StickerEditListener2, StickerEditListener3 and LandframeEditListener, are moving to the same contract. A shared interface is better than keeping one bespoke interface per view, because the callbacks do the same job in every case. The callbacks now receive an ImageSticker, but activeBitmapSticker is still typed StickerView. So I cast on assignment instead of widening that static field, since other code probably depends on its type. For the dialog, I'll set the TextView's text and gravity 17 directly and apply the transparent background through dialog.getWindow(). That makes the behaviour explicit instead of hidden in the helper.

There are edge cases. The cast throws if an ImageSticker that is not a StickerView ever reaches this listener. That is probably fine, because the listener is only attached to StickerView instances, but it's worth a look. activeBitmapSticker is still dereferenced without a null check. The reorder in onSelected calls indexOf with an ImageSticker, which should still find entries in stickerViews by equality.

Outside this file, StickerView probably needs to be an ImageSticker and fire the new callbacks, and it needs a look that every call site registering these listeners still compiles. Tests should check three things. First, onStickerChanged leaves only the tapped sticker in edit mode. Second, onSelected turns [a, b, c] with a into [b, c, a] and leaves a sticker that is already last in place. Third, onRemove shows the prompt with that exact text, gravity 17 and a transparent background only when the active sticker is in edit mode.